The public field in BaseRoomActivity that holds the chat room fragment is named mChatChatRoomFragment. It doubles "Chat" and uses an "m" prefix that its sibling fields liveBroadcastFragment and voiceFragment do not use. The name reads like a typo and makes the three room-type fragment fields look inconsistent when they are read side by side. Rename it so it matches the sibling fields. Behaviour must stay exactly the same, and every place that reads or writes the field must still refer to the same fragment.

BaseRoomActivity declares three public fragment fields, one for each room type: liveBroadcastFragment, voiceFragment and mChatChatRoomFragment. Only the chat one has the "m" prefix and the repeated "Chat". RoomActivity uses this field in several places. showChatRoomFragment creates the fragment, sets its "uid" argument and replaces main_container with it. The room-change code nulls all three fields before building a new one. clearCurrentChatRoom removes the fragment if it exists. The type-274 chat path calls addChat on it when it is added. getChatRoomFragment returns it. In the base class, the message dispatch routes onRoomMessage to it after the live-broadcast branch.

The fix is a plain rename to chatRoomFragment, which fits the naming of the sibling fields. I am keeping the field public and keeping the getter as it is. I considered making the field private and going through getChatRoomFragment everywhere, but that would widen the change. Other classes may read the public field directly, so I should search the project for any remaining mChatChatRoomFragment references beyond these two classes, including XML or reflection-based lookups, though those seem unlikely. The fragment tag passed to the fragment manager is ChatRoomFragment.class.getSimpleName(), not the field name, so fragment restoration by tag is not affected.

There is no logic to test here, because only the name changes. The order of the null checks and isAdded checks stays the same, as do the dispatch order in the base class and the reset of all three fields on room change. What matters is that the project compiles with no leftover references. An existing test, if there is one, could confirm that getChatRoomFragment still returns the fragment created by showChatRoomFragment, and that room messages still reach it when no live-broadcast fragment is added.